The result handler that moves the selected category into another collection is hard to read and maintain. It extends and calls opaque helpers such as e3.g_2, d3.p_2, e3.f_2.d/b/g and v2.e_2.a, and it reads LiveData through a bare d() accessor. Nobody can tell at a glance what these do. The sibling result callbacks in the main fragment have the same problem and are being brought in line. I want this handler written against the standard Kotlin runtime and AndroidX names. Its behaviour must stay exactly as it is: same checks, same order, same return value.

The handler takes a key string and a data Bundle. It null-checks both, then hides the fragment's progress indicator. If the result is nonzero, it does the following in order:
- reads CollectionID from the bundle, defaulting to -1;
- assigns it to the collectionId of viewModel.selectedGroup;
- saves that record through updateCategory;
- refreshes the collection;
- takes the current groupsLive value as a CategoryGroupStore and removes the record from its children and groups;
- notifies the adapter.

If the adapter field is null, it raises an uninitialized-property error after the store has already been changed. It always returns the unit value. The logic itself is fine. The only problem is that every helper it touches has a name that says nothing.

The fix is a one-for-one renaming, and I'll keep it that strict. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so the entry point c becomes invoke. The e3.f_2.d calls become Intrinsics.checkNotNullParameter, e3.f_2.b becomes Intrinsics.checkNotNull, and e3.f_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing "throw null" stays so the compiler still sees that branch end. groupsLive.d() becomes getValue(), and v2.e_2.a becomes Unit.INSTANCE.

I could also collapse the four repeated checkNotNull reads of selectedGroup into a single local. I won't do that here. Each read re-fetches the field, and merging them would be a separate behavioural cleanup; this step should only rename. The same goes for moving the adapter check before the store mutation. That ordering is odd, but changing it is out of scope for a rename.

Edge cases stay as they are. A zero result still only hides the progress indicator and returns. A missing CollectionID still yields -1. A null selectedGroup or a null groupsLive value still fails at the same check with the same exception type. The "<anonymous parameter 0>" message string must stay word for word.

Elsewhere, CategoryDeletedCallback and CategoryResultCallback need the identical treatment, and CategoryEditFragment2 needs it for its lazy getters. The caller that registers these handlers probably invokes them through the old interface method c. It still needs a look so it calls invoke on Function2.

A test should cover two cases:
- A nonzero ResultCode with a CollectionID: check that the selected record carries the new id, updateCategory received that same record, it is gone from both store collections, and the adapter was notified.
- A zero result: check that only hideProgress runs.

Both cases should confirm the return value is Unit.INSTANCE.